Every map marker exposes its coordinates through accessors with an unclear "2" suffix on the marker-item interface. Rename them to plain latitude/longitude accessors so implementers and callers read naturally, with no change to how markers are placed, described or measured.

The MarkerItem interface inside MarkerGroup declares getLatitude2 and getLongitude2. Every marker class overrides them: DogMarker, ChatMarker, StandMarker, SymbolMarker, UserMarker, HuntReportMarker and GameCameraMarker. MarkerGroup uses them to build GeoJSON features, passing longitude first and using the item id as the feature id. BaseMarkerLayer uses them to build the info-window LatLng and to compute distance text. BaseMapMarker.toString also calls them. The suffix carries no meaning I can tie to anything, so I'll rename the interface methods to getLatitude and getLongitude. This is a rename, not a new alias, because keeping both would leave two names for one value.

Because the interface signature changes, every override and every caller has to move together or the build breaks. That includes the String.format arguments in BaseMapMarker's toString, whose output text stays the same. Other code may still call the old names, so a project-wide search is needed before I finish. A simple test should check that toString still reports the same latitude and longitude. Another should check that a GeoJSON feature still gets its point with longitude first.